The Room DAO implementations that back our Kotlin suspend functions name their trailing continuation parameter inconsistently. Depending on the method it is `arg1`, `arg2`, `arg3` or `p1`, and `ConversationEntryDao_Impl` alone uses three of these styles. This makes the classes harder to read and compare, and noisy to review whenever they are touched. Every suspend DAO method across these implementation classes should give its continuation parameter one clear name that says what it is. Behaviour, method signatures seen by callers, and what each method does must stay exactly the same.

In `ConversationEntryDao_Impl`, each suspend-style method returns `Object`, takes a trailing `Continuation`, and hands its work to `CoroutinesRoom.execute(__db, true, callable, continuation)`. The continuation name changes with no pattern. `updateError` has three value parameters before it and calls it `arg3`. `updateStatus` has two and calls it `arg2`. The single-object `delete`, `insert` and `update`, and the list `insert`, call it `p1`. The other DAO implementations change along with this one. `FormInputsDao_Impl`, `FormRecordResultDao_Impl` and `FormInputValueDao_Impl` use `p1`, and `ChoiceListValueDao_Impl` uses `arg1`. None of these names says what the parameter is.

I'll rename it to `$completion` everywhere. That is the name the Kotlin compiler gives the hidden continuation of a suspend function, so anyone reading the Java side can see right away that this is the coroutine completion and not a data argument. It also stops the name depending on where the parameter sits in the list. I could have settled on `p1` or `continuation`, but positional names drift as soon as a method gains a parameter, and `$completion` matches the term used in Kotlin's own compiled output. `$` is a legal Java identifier character, so this compiles. Parameter names are not part of a Java method's signature, so the `@Override` bindings to the abstract DAO methods and every Kotlin caller are unaffected.

The rename has to change both the parameter declaration and the matching argument at the end of each `CoroutinesRoom.execute` call. If I miss one, the build fails instead of quietly changing behaviour, which is reassuring. I'm not touching the `Callable` bodies: statement acquire and release, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and the return values all stay as they are. In `ConversationEntryDao_Impl` the covered methods are `updateError`, `updateStatus`, `delete`, both `insert` overloads, and `update`. The other DAO implementation classes get the same treatment so the convention is consistent. I still need to check whether any remaining `_Impl` classes or hand-written Java callers reference the old names, though callers can't, since parameter names aren't visible at call sites.

No new behaviour needs a test. What matters is that the project still compiles and the existing DAO tests still pass. Those tests should keep showing the same return values: an inserted row id from `insert`, the affected-row count from `update`, `delete`, `updateError` and `updateStatus`, and the id list from the list insert.